The comment image screens hand their edited picture list back to the caller with a bare -1 as the activity result code. Readers have to know that -1 means "OK", and the Javadoc repeats the magic number. The result should be expressed as the standard OK result so the intent is obvious.

In GSCommentImageFragment, back() builds an Intent, puts allImageList under "piclist", calls getActivity().setResult(-1, localIntent) and finishes. The value is correct, because -1 is what Activity.RESULT_OK holds. But the literal hides that, and the Javadoc has to say "-1 (RESULT_OK)" to explain it. ImageTagChooseFragment in the same package does the same thing, with an inline comment saying "-1 is Activity.RESULT_OK". So I'll update both together to keep them consistent.

I'll import android.app.Activity and pass Activity.RESULT_OK. I could define a local constant, but the framework constant is the clearest name and needs no upkeep. The Javadoc then just says RESULT_OK, and the tag fragment's comment drops its explanation of -1. Behaviour doesn't change: the code, the "piclist" key and the finish call stay the same. A test should check that back() leaves the activity with RESULT_OK and a "piclist" extra holding the current list.